The help centre's trade-questions list adapter does not build: the item type it names does not match any nested class that HelpBean declares. It should take the trade-question entries HelpBean provides, so the help centre compiles again and shows those titles.

HelpExchangeAdapter extends AFinalRecyclerViewAdapter with HelpBean.u4ea4u6613u95eeu9898Bean, and its holder's setContent takes that same type. HelpBean now declares only ConfigBean, 常见问题Bean and 交易问题Bean, and get交易问题 returns List<交易问题Bean>. The adapter's type therefore resolves to nothing. I will point both the type parameter and the setContent parameter at HelpBean.交易问题Bean. HelpNormalAdapter gets the same fix with 常见问题Bean.

I could rename the nested classes in HelpBean to ASCII names instead. But the field names there follow the JSON section keys, and both adapters should agree with the bean as written, so I will keep HelpBean as it is. Using the base ConfigBean as the adapter type would also work for getTitle. However, it would not match the List<交易问题Bean> that get交易问题 returns, so I keep the specific subclass. The "" + getTitle() behaviour stays the same, so a null title still shows as "null". The code that feeds this adapter from get交易问题 still needs a check that its types line up. The sources must also compile as UTF-8. A test should check that the adapter accepts the list from get交易问题 and shows each entry's title.